The edge bundler does not fit the layouter contract the rest of the layout code now uses, and it relies on graph calls that either no longer match the graph API or do the wrong thing. It cannot be run on a graph like the other layouters, so selected edges cannot be bundled at all. It should run through the normal layout entry point on an ordinary graph and route each selected edge along the tree through the common ancestor of its ends, starting and ending at the node centers. Afterwards the graph should hold only its original nodes and edges.

Right now EdgeBundler overrides doLayout, takes the app.graph2.Graph type, and drives the graph through getNodeIterator, getPlacementBounds, replaceNode and setDataProvider. It also hands off to the curve fitter through fitEdgeCurves. The Layouter it implements probably expects a layout method on a different Graph type, so I drop the app.graph2.Graph import and let Graph resolve to the type the interface uses. That needs a check across the project. The other call sites then have to move to the names that graph offers: nodes() for iteration, addDataProvider for the temporary selected-edges provider, and layout(graph) on the delegate instead of fitEdgeCurves.

Some of these are more than renames. In the routing loop the code takes the edge's placement bounds and then clears and rebuilds it as a route. That is the wrong object: the loop is meant to rewrite the edge's bend list, so it has to use getPointList(edge). In relinkNodes the helper nodes get their up and backward links set in the NodeInfo records, but the graph itself is never connected. replaceNode swaps nodes instead of linking them. Each pair such as leftT and rightBend, leftBend and up, and down and source needs a real edge, so createEdge is what matches the intent there.

The filter in the routing loop currently skips virtual edges. I change it to skip self-loops, since a self-loop has no path between distinct nodes to bundle along. The comment above it still talks about virtual edges, and I want to look again at whether virtual edges need separate handling too. The strict-mode flag and the Keys provider lookup stay as they are. Removing the temporary selectedEdgesDpKey provider after the delegate runs also stays in place.

The test should build a small tree on a layered graph: a root, two inner nodes and four leaves, plus one extra edge between the outermost leaves. Only that edge is marked selected, and a constant Keys provider sits under EDGE_BUNDLING_KEY. After layout it should pin down three things. The node and edge counts are back to the original seven each, which proves the helper nodes and edges are cleaned up. The route starts and ends exactly at the two leaf centers. And its highest point rises above the inner-node level, so the edge really climbs toward the root instead of running straight across.